Right now, when a user adds more than one new équipement to a support before saving the relevé, only one of them is handled correctly. The aim is that two or more new équipements added in one session are all saved with their own name and type. They should also all show up in the Equipements list afterwards, each with its own entry.

The current test adds a single new équipement, PBO-201-C, to a support that already has PBO-201. It then checks that the saved "equipements" rows come to two. It never checks that a second unsaved équipement created in the same session gets its own row. Probably the code that creates and tracks new équipements before saving uses a shared slot or identifier, so a second one overwrites or merges with the first. The fix likely gives each new équipement its own local identity until save time. That has to hold both in the stored rows and in the list view. Reusing whatever "the new one" marker exists now would not survive two additions.

The test should add PBO-201-D of type "PBO 6 fibres" right after PBO-201-C and leave its cables empty. After save it should expect three rows, with PBO-201-D third. It should keep the existing checks on PBO-201-C's type and projets_cables. It should also open Equipements again and check that both entries are listed, in order, with C showing "Modifier" and D following with its own type.